On the news detail screen, several sizes are meant to be in dp but come out far too small on high-density phones. The bottom action bar does not slide all the way off screen when hiding, the footer under the related-articles list is barely there, and the divider insets on that list are much narrower than the design. The same mix-up shows up on other screens such as video detail, search, history, resource messages, recommended reading and the news list. All of these should use the intended dp sizes so they look the same on every screen density.

In NewsDetailActivity the bar animation, the footer and the divider all treat their sizes as dp, but they convert with the wrong helper. The bottom bar's hide and show animators move between 0 and 65.pxToDp(). The related-list footer View is 20.pxToDp() tall. The DefaultDividerItemDecoration gets 15.pxToDp() for its start and end padding. pxToDp divides by density, so on a 3x screen 65 turns into roughly 22 pixels. The bar then stops partway instead of leaving the screen, and the footer and insets shrink the same way. The close icon in the same function already uses 10f.dpToPx() for its offset, and that is the conversion the other numbers need as well.

The fix is to convert with dpToPx at each of these call sites: the two bottomScrollAnimator targets, the footer's LayoutParams height and the two divider paddings. After that, nothing in this file calls pxToDp, so I drop its import and keep the existing dpToPx import. I keep the existing .toFloat() on the animator values, since the Float form feeds scrollAnimator. I don't want to reinterpret the numbers or move them into dimens resources, because 65, 20 and 15 are clearly design sizes in dp. The smallest fix with the least risk is to switch the conversion direction and leave the values alone. The comment above the show animator names 65.pxToDp(), so I update it so it doesn't describe the old call.

The same misuse is in other screens, and they need the same swap. In VideoDetailActivity that covers the 1-unit scroll threshold, the 65 bar offset and its comment, and the divider padding of 20. It also covers NewsSearchActivity, ResourceMessageActivity, RecommendReadFragment (including the header TextView padding), the banner page margins and divider padding in NewsListFragment, and NewsHistoryActivity. NewsHistoryActivity uses the property form, 15.pxToDp, so there it becomes 15.dpToPx. In each file the import changes to dpToPx, or is removed where dpToPx is already imported. One behaviour change to note is that the scroll threshold in VideoDetailActivity gets larger on dense screens. That is intended, but the scroll-to-hide behaviour there still needs a look once it changes.

A test should check, with a known display density, that after hiding the bar its translationY equals 65 times the density. It should also check that the footer height equals 20 times the density and that the divider start and end padding equal 15 times the density. That way a swap back to pxToDp fails at any density above 1.